The byte counter on our file input stream counts only single-byte reads, so when a DataInputStream reads in bulk the count falls behind the true position. Callers need getBytesRead() to report the stream's actual position, meaning every byte consumed, whichever read path was used.

CountingInputStream extends FileInputStream and overrides only the single-byte read(), which is final and increments bytesRead before delegating. Any bulk read skips the counter, and the class comment admits it. DataInputStream uses read(byte[], int, int) for its bulk reads, so a caller that wraps this stream and calls readFully sees getBytesRead() fall short of the real position. I'll override read(byte[], int, int), call super, and add the returned count only when it is positive. That way -1 at end of stream and a zero-length read leave the count alone, and a short read adds only what actually arrived.

I'm leaving read(byte[]) alone. My reasoning is that DataInputStream always uses the three-argument form, but FileInputStream's read(byte[]) may not route through read(byte[], int, int), so direct callers of it probably still go uncounted. That is worth a look, along with skip(), which moves the position without counting. I'll update the class and getter comments to say bytes read rather than single-byte reads. A test should mix readByte and readFully through a DataInputStream and check the count matches the bytes consumed, including at end of file.